Opening the main screen crashes when it asks for its self-update view model, because that model is not available yet. The app should instead check the server for a newer updater when the screen opens, show the result, and install the update when the user asks.

MainActivityLazyFactory hands MainActivity its view models by kind. Kind 0 gets PermissionStore from Koin and kind 1 gets UpdateHolder. Every other kind, including 2 for the self-update, throws an IllegalStateException saying the view models are not in the build yet. So the first access to that lazy crashes. I am adding UpdateViewModel, which starts a check in init and exposes uiState. I am also registering it in the Koin module as a factory, alongside single InstallContext and ApkInstaller, so the factory's fallback branch can simply return koin.get<UpdateViewModel>(). The doc comment needs the same update.

Keeping the fallback as `else` means any unexpected kind now yields the update view model instead of an error. That seems acceptable while only three kinds exist. Because the model is a factory, each resolve starts a fresh check.

A test should resolve UpdateViewModel and wait until its state leaves UpdateChecking. It should then assert the end state: UpdateAvailable only for a version strictly above V1.4.0, otherwise up-to-date or an error.